Once five coin scores are stored, leaving a game with a better score does not really update the high-score table. The new score shows in memory for that session, but the next time the game reads its scores from the store the new score is missing, and the score it should have pushed out is still there. The store should always hold the current best five, so that a score that ranks comes back after reloading and the lowest one is dropped. A failed save should also not count as a success.

When a game is left, the scoring code places `coinCount` into `highScores[i]` and then always calls `saveRecord(-1, coinCount + "")`. That appends one record when `getSizeAvailable()` reports enough room. With fewer than five records this works, and the existing test covers that case: three games with 700, 2500 and 1200 are read back as 2500, 1200, 700, 0, 0. With five records already stored, the new score is appended as an extra record and the existing five are left alone. So what `loadScores` rebuilds probably still holds the old five, and the new score is lost on the next read. Also, the `RecordStoreException` handler in `saveRecord` returns true, so a store failure is reported as if the save worked.

My fix: when the table is already full, rewrite all five records from the updated `highScores` array instead of appending. The dropped score then leaves the store and the new order is what gets read back. I will check the full case through `effectList.size() >= 5`, which probably reflects the records read from the store; I still need to confirm that before relying on it. Keeping the append for the non-full case leaves that path as it is. I also want the exception handler to return false, so the method returns false both when a record does not fit and when the store fails, and I will update its comment to match. The callers of `saveRecord` still need a look to see how they treat false.

In the test, the sequence for playing and leaving a game gets pulled into a helper so it can run again later. The reflective call to `loadScores` becomes `phone.call("loadScores")` inside a helper that clears `highScores` and returns what is reloaded. The `java.lang.reflect.Method` import goes away.

The test should pin down the full-table case. After the three games, I add 300 and 200 directly to the store so it holds five records, and reload. Then I go back from the high-score screen to the menu and play one more game with 1000 coins. Reading back must give 2500, 1200, 1000, 700, 300. That shows 200 was dropped and 1000 was placed third, and it proves the store itself changed, not just the in-memory table.